The product-search code relies on string helpers with single-letter names, such as StringUtil.b and the overloads of StringUtil.a. From a call site it is unclear whether a call checks for an empty value, formats a number or returns a currency symbol. In the promotion gift detail model this affects the order rule unit fallback, the order amount parsing and the "满…元" threshold text. These calls should use clearly named helpers so the code is readable and maintainable. Units, amounts and displayed text must behave exactly as they do today.

In PromotionAttachedGiftDetailVO, StringUtil.b(x) gates two things. getOrderRuleUnit falls back to "件" when b accepts the stored unit. getOrderAmountDouble only parses orderAmount when b rejects it. The order-amount branch builds its tip with StringUtil.a(orderPrice), which formats a double. All of these names are unclear, and the same calls are spread across the search presenter and the view holders. The fix is to move every call site in the module to descriptive helpers together, so the old forms are not left in some places and not in others.

For the emptiness checks I use StringUtil.isEmpty. I still need to confirm it accepts exactly the inputs b accepted, null and "" at least, and possibly blank strings. If it does not, the "件" fallback or the amount parse could behave differently for whitespace-only values. For the price I use Tools.formatDouble, which the search view holder already uses with the currency symbol. That keeps one formatter for all displayed prices, and I don't want to add another alias on StringUtil. This file then needs the com.lantarix.util.Tools import. The risky part is that formatDouble probably has to produce the same digits as the old a(double) for whole and fractional prices. Otherwise the "满X元" text changes, and the gray "(赠完即止)" span still has to be found in the tip.

Tests should pin down several cases. getOrderRuleUnit should return "件" for null and "" and return a real unit unchanged. getOrderAmountDouble should give 0 for null or empty input and parse a numeric string. The order-amount tip should read the same for sample prices such as an integer value and a two-decimal value.